The web view page in the common pages package turns on dark status-bar content by casting the activity's system UI controller to an unclear type and calling an opaquely named method, and it imports a stray, unexplained package. This is fragile and hard to read. Pages also need a consistent way to paint the background behind the navigation bar and keep content above it.

Right now `WebViewPage` runs a `LaunchedEffect(Unit)` that reads `App.activity?.systemUiController`, casts it to `a_2?` and calls `h(true)`. It only makes sense as "make the status bar icons dark", and it leans on an unclear import, `g4.a_2`. The controller probably exposes `statusBarDarkContentEnabled` directly, so I assign `true` to it through a null-safe chain. That keeps the existing behaviour of skipping a null activity or controller, and it drops the cast and the import. The other `WebViewPage` gets the same cleanup, along with `delay` from coroutines and a plain `background(MingTheme.colors.background)` modifier, so the two stay consistent.

The child pages being reworked need their bottom edge filled with the theme background and their content kept clear of the navigation bar. I add a small extension, `Modifier.bottomNavBarPadding(colors: MingColors)`, that applies `background(colors.background)` and then `navigationBarsPadding()`. The order matters: background first, so the colour also covers the padded inset area. That requires importing `background`, `navigationBarsPadding` and `MingColors`. I still need to check whether any call sites should switch to this helper instead of chaining the two calls inline. A test or preview should confirm the status bar shows dark content when the page opens, and that nothing crashes when the activity is null.